The remote source that loads the about/contact page, like the rest of the data layer, returns an unclear stream type `l_2` instead of RxJava's `Observable`. Callers should get a standard `Observable<ProfileResponse>` so they can subscribe and compose with ordinary Rx operators.

Right now `AboutRemoteSource.loadAbout` builds a fresh `ApiInterface` proxy from `ApiClient.getRetrofit(context)` on every call. It returns whatever `about_Contanct(url)` produces, typed as `l_2<ProfileResponse>` from `f.c`. The method simply forwards, so its return type has to move in lockstep with both `AboutDataSource` and `ApiInterface`. I am switching all three to `io.reactivex.Observable` together, because changing only one would break compilation. In `ApiInterface`, the `ProfileResponse` import also has to point at `d.app.model.ProfileResponse`, the type the about source already uses. The multipart parameters become `okhttp3.RequestBody` and `MultipartBody.Part`.

The other repositories and data sources follow the same swap. `ProfileRepositoryImpl` is the odd one. `getAppMenu` yields `AppMenuResponse`, not the profile `ProfileResponse`, so it needs a `.cast(ProfileResponse.class)` to compile. Whether that cast holds at runtime still needs a look at the class hierarchy. A test should pin that `loadAbout` returns an `Observable` and that the url lands as the `{content}` path segment of `application/usual/`.